The location details bottom sheet code refers to core Compose runtime pieces through short, unclear names. This covers the state holders for the add-comment dialog and the comment text, the composition-local map read while laying out each column, box and row, and the applier type check. A reader cannot tell from those names what is being created or checked. They should be written with their public Compose runtime names, as the other sheets and the Google login screen are being updated. Behaviour on screen must not change at all.

Today this file builds the details sheet by calling the composer directly. It creates remembered state through `v1_2.h(...)`: once with `Boolean.FALSE` for the add-comment dialog's visibility, and once with an empty string for the comment text. It stores each `sheetComposer.E()` or `restartGroup.E()` result in a variable typed `S.z_2`. Before emitting a node, it guards with `instanceof S.g_2` and calls `k_2.c()` when that fails. The code works, but none of those three names says what it is. That makes the layout blocks (column, box, voting box, add-comment box, row) hard to follow and hard to compare with the other sheets.

The need is purely legibility. I believe these three names correspond to things in the public Compose runtime. `v1_2.h` with a trailing `2, null` is the default-argument form of `mutableStateOf`, where the mask 2 marks the policy as defaulted. `S.z_2` is what the composer hands back as the current composition locals, which is `CompositionLocalMap`. `S.g_2` is the applier type the node-emission guard expects, which is `Applier`. So I reference `SnapshotStateKt.mutableStateOf$default`, type the locals as `CompositionLocalMap`, and check against `Applier`. I add imports for those three and drop the `S.v1_2` import.

I am keeping the call shapes exactly as they are and not rewriting the state creation into a higher-level helper or a plain two-argument `mutableStateOf`. The arguments `(value, null, 2, null)` carry the defaulting mask, and changing the form risks picking a different overload or policy. The same goes for the remember pattern around it. The `f()` read, the comparison against `composerCompanion.a()`, and the `I(...)` store stay untouched, so the dialog still starts hidden and the text still starts empty on first composition only. I also leave the other unclear names (`k_2`, `h_2`, `j_2`, `H_2`, `b4.a_2` and so on) alone. Renaming all of them at once would make this much harder to check, and these three are the ones shared with the sibling files that get the same treatment.

The main edge case is whether each mapping is really the same type. If `S.z_2` were not assignable from what `E()` returns, or `S.g_2` were a different type from `Applier`, the instanceof guard would start failing and `k_2.c()` would fire on every emission. I still need to confirm that these resolve to the runtime types and that the composer's `w()` returns something an `Applier` check is meaningful for. I also need to confirm that nothing else in this file still names `S.v1_2`, `S.z_2` or `S.g_2` after the edit.

Beyond this file, the add-location sheet and the filter sheet get the same three substitutions, and the Google login activity gets the locals and applier ones, so the naming stays consistent across screens. The filter sheet additionally moves its remembered holders to `Ref.ObjectRef` and its `element` field. That probably means `rememberHolder` needs a look so its return type matches. Other places using these names may also need the same update.

For testing, the point to pin down is that nothing observable moves. The project must compile with the new imports. A composition test of the details sheet should show the add-comment dialog absent initially, then shown after the add-comment action, and the comment field starting empty and keeping typed text across recomposition. The column, box and row layouts should render as before, with no applier failure raised during composition.